The two `precision` helpers in Utility, the float and double versions that round a number to `pre` decimal places, have redundant steps: an initial value for `m` that is immediately overwritten, and a temporary result variable. They should read cleanly without changing their results.

Right now both overloads declare `m` as 1 and then immediately overwrite it with `(int)Math.pow(10.0, pre)`. So the first value is never read. Each method then stores `Math.round(m*num)/m` in a local `result` only to return it. I want to initialise `m` directly from the power of ten and return the expression. This is a readability cleanup only. The arithmetic, the int cast of the power, the float/double casts and the division order all stay exactly as they are. Any rounding quirks for negative numbers or large `pre` are therefore neither introduced nor fixed here.

A related tidy-up elsewhere drops a needless `(View)` cast on a `findViewById` result. Call sites of `precision` don't need touching because the signatures are unchanged. A test should check that both overloads return the same values as before for a few inputs and precisions, including `pre` of 0.